When a user sends a friend invite from the nearby-people list, the app reports status 0 to the server, so the invite isn't recorded as a pending request. It should report the "requested" state, so the server and the other user can see the invite is waiting.

In PersonHolder, the add-friend click handler switches mTvAddfriend to the pressed background. It then sets the status field to 0 and calls requestData(HttpUrls.NoDialogBox, 0). The field's doc says it is the value sent as "status" in the add-friend request, with 1 meaning accepted. The field also starts at 0, so the invite path sends the same value as the untouched default. The server probably needs a separate value for "requested". I will set status to 2 right after the invite is sent.

The flag passed to requestData stays 0, because the comment says 0 is the only branch requestData acts on. Only the status value changes. The initializer stays at 0. I also update the inline comment and the field's doc so they say 2 means requested. The server-side meaning of 2 still needs checking. A test should confirm the add-friend request carries status=2 after the invite and 1 after acceptance.